The scrolling code in PickView is hard to follow because its local variable names say something other than what the variables hold. In the method that snaps the wheel to the nearest row, "itemHeight" holds the pixel offset and "itemsToScroll" holds the row height. A comment is needed just to explain the swap. In doScroll, the parameter is called "time" but it is a pixel delta, and "itemHeight" counts rows moved. The ScrollHandler that drives doScroll uses bare "i" and "j". Rename these so each name matches its meaning. Behaviour should not change at all.

The snap routine reads scrollOffset into a variable named itemHeight and getItemHeight() into one named itemsToScroll. The comment above them admits they are swapped. It then picks itemIndex from the sign of the offset. If the wheel is cyclic or itemIndex is non-zero, it checks whether the absolute offset exceeds half a row. If so, it shifts the offset by the row height plus one toward the neighbouring row. It animates with startScroll over 400 ms only when the remaining offset is more than 1 pixel. Otherwise it settles immediately. doScroll adds its argument, misleadingly called time, to scrollOffset. It divides by the row height to get a whole-row count, which it stores in itemHeight, and subtracts that from currentIndex. When not cyclic it clamps at either end and reassigns the row count so that only rows actually moved are taken off the offset.

None of this logic is wrong, as far as I can tell. The names are the problem, and they invite bugs on the next edit. I'll rename the snap locals to offset and rowHeight. In doScroll, the parameter becomes delta and the row count becomes rowsMoved. That lets me drop the comment that only existed to decode the swapped names. I'm deliberately not restructuring anything. I'm keeping the +1 in the snap adjustment, the 400 ms duration, the "> 1" threshold and the clamping branches exactly as they are. Mixing a rename with logic changes would make behaviour drift hard to spot.

The caller needs the same treatment. ScrollHandler computes the scroller's current Y into i and the difference from flingStart into j. It calls doScroll(j) when j is non-zero and compares i with getFinalY(). Renaming these to currY and delta lines up with the new doScroll parameter name and with the existing comment there about flingStart holding the last Y read. There is a stray call to scroller.getFinalY() whose result is unused. I'll leave it, since removing it isn't part of a rename.

For edge cases, I need to make sure every use of the old itemHeight in doScroll is replaced. That includes the two clamp reassignments and the final scrollOffset = offset - getItemHeight() * rowsMoved line. Otherwise a stale name could silently change meaning. A test can be fairly light. Scroll a non-cyclic adapter past both ends and check that the index clamps and the leftover offset matches the current results. Also snap with an offset just over and just under half a row, and check the target is unchanged from the current code.